The query panel stores the chosen primer position as bare numbers from 0 to 4, both when it builds a query from the radio buttons and when it shows a saved query. Nothing ties those numbers to what the rest of the program means by each position. If those meanings ever shift, the panel quietly selects or saves the wrong choice. The position choice should use the shared, named position codes everywhere in this panel, so the meaning stays readable and the panel and the query stay in step. Behaviour should not change.

Today buildQuery sets curQuery.pPosPref from whichever position radio button is selected. Poly-T writes 0, random writes 1, 5' preference writes 2, 3' preference writes 3 and middle writes 4. showQuery does the reverse and selects each button when q.pPosPref equals the same literal. The comments tie the two together by saying "codes 0..4 must match the mapping in showQuery". So the agreement rests on two hand-typed tables in one file, plus whatever the rest of the code assumes these integers mean.

The problem is coupling. The query type owns pPosPref, and the positions are probably already named there as constants, because I mean to use OwzQuery.POS_POLYT, POS_RAND, POS_5PREF, POS_3PREF and POS_MPREF without touching any other file. If those exist, this panel should refer to them and not repeat their values. That makes the mapping readable at the call site, and a change to the codes in OwzQuery carries through here without hunting for literals. One thing I still need to check is that each constant's value equals the literal it replaces. If any of them differs, stored queries or other readers of pPosPref would see a real change in behaviour and not just a rename. I am also assuming the middle button matches POS_MPREF and not some other name.

I could keep the numbers and only strengthen the comments, or make the button-to-code table a local array or map inside this panel. Both would still leave a second copy of the codes here. A local enum would also clash with the field staying an int. Using the existing constants directly is the smallest change that removes the duplication, and it keeps the structure of buildQuery and showQuery as it is. I also want to update the three comments that mention "0..4" or "code 0" so they name the POS_ codes, since stale numeric comments would mislead the next reader.

The edge cases stay as they are. When no position button is selected, buildQuery does not assign pPosPref, so the previous value survives, and the comment already says so. In showQuery, a pPosPref outside the five codes leaves whichever button was already selected still selected, since setSelected(false) does not clear a button in a ButtonGroup. With all five buttons in butGrpPos, showQuery selects at most one. Poly-T is still selected by default at construction, and the comment there should say it maps to POS_POLYT. Where showQuery sets the selected state sits before the final locking step, and none of that ordering changes.

For a test, I would pin down a round trip. For each of the five constants, showQuery on a query with that pPosPref followed by buildQuery should give back the same constant, with exactly the matching button selected. A second case should build with no position button selected and check that pPosPref keeps its earlier value. A small check that the constants still carry the values older saved queries used would catch an accidental renumbering.